AdView's click and app-event listener fields are typed as FragmentHost.Code and are wrapped in SessionCallbackAdapter and PurchaseCallbackAdapter. Those types have nothing to do with ads, so the API is confusing and easy to misuse. Both fields should take an ad-specific app event listener type, wrapped by matching ad adapters.

Today `AdView` declares `appEventListener` and `adClickListener` as `FragmentHost.Code`. When it configures `adLoader`, it wraps the click listener in a `SessionCallbackAdapter` and the app event listener in a `PurchaseCallbackAdapter`, which it passes along with `appEventName`. Those names point to fragment, session and purchase code. That makes the fields hard to understand and lets unrelated callbacks be plugged in where ad events are expected. I want both fields typed as `AppEventListener`. The click listener gets wrapped in an `AdClickListenerWrapper`, following the existing `AdListenerWrapper` pattern. The app event listener gets wrapped in an `AppEventListenerAdapter`. The null checks stay as they are, so a missing listener still means nothing is registered.

Other files need updates too. The new wrapper and adapter classes have to exist. Every caller that assigns these public fields has to pass the new type, and those callers still need a look. I also need to confirm that `setAdClickListener` and `setAppEventListener` on `AdManager` accept the new wrappers. A test should check that a click and an app event with the given name reach the assigned listeners, and that leaving either field null registers nothing.